Tapping a selection field's text box in a job form does nothing. The input is a text box that keeps every touch on it, so the tap never reaches the clickable layout that opens the options sheet. A real finger's tap on the field should open the picker. The test should prove it with a genuine touch, not by calling a click listener directly.

In the selection field view holder, the layout is clickable and not focusable so that a tap opens a picker. The input sits on top of it, though, and as a text box it consumes the touches that land on it. So a tap on the middle of the field probably never reaches the layout. The jobs screen test hides this: it walks up the parents from the field until it finds one with click listeners and calls performClick, which skips touch dispatch entirely. I'll have the input forward its own clicks to the layout's performClick, so a tap on either one opens the sheet.

To pin this down, the test has to send real touch events. The seeker helper tapWord already dispatches ACTION_DOWN and ACTION_UP at the centre of a view through the decor view. I'll split that into a general tap(decorView, view) that works on any laid-out view, not only one found by its text, and keep tapWord as a thin caller of it. The test then taps the qualification field's box and waits for the SelectionBottomSheetFragment to become visible.